The record the downloader keeps for each row of the thread_info table is typed as DownloadTask. That name is wrong for what it holds and clashes with the class that actually runs a download. DownloaderManager must keep building and deciding package states once the DAO returns the properly named record type.

DownloaderManager works out a package's state by calling dao.getTaskByPackage(packageName). If that returns null, the state comes from whether the package is installed. If a record exists, its stored state is used when the package is absent. The ThreadDao interface and ThreadDaoImpl now type every record as ThreadInfo, in getTaskByPackage, getThreadsByPackage and the task-list queries. The service also imports ThreadInfo, next to FileInfo. So the local variable here, and its bean import, have to follow or this file stops compiling.

Java has no type aliases. Keeping DownloadTask as a subclass or wrapper would leave two beans for the same row, so I swap the import and the declared type and leave the state logic as it is. I still need to search the project for remaining imports of the old bean, and check that ThreadInfo offers every getter this method calls. A test should pin the state results for three cases: no record with the package installed, no record with it missing, and a stored record with the package absent.